Drawable references across the UI point at a class named DrawableIds2. The name is unclear, and it sits apart from the naming of sibling resource holders such as ColorIds and StringIds. Every drawable reference in adapters, view holders, activities and fragments should go through DrawableIds instead, so resource access stays consistent and easy to find.

Right now ArticleListAdapter imports com.altatro.ting.DrawableIds2. It reads cachedArticleIcon from it in two places, each time right after binding a row whose uuid is in cachedUuids. The same class also feeds placeholders and icons to ChannelViewHolder, CategoryListAdapter, TagPairExpandableAdapter, ChannelArticleAdapter, HelperView, ReaderSettingListActivity and ArticleListFragment. The other resource holders in that package have plain names, and the "2" suffix says nothing about how it differs. So I am moving every caller over to DrawableIds.

This is purely a reference swap. The field names stay the same: cachedArticleIcon, image_placeholder, ic_locked and so on. The call order stays as it is, so the cached icon is still set after bind and still overrides coverImage. A bulk rename across all callers is cleaner than aliasing one class to the other. DrawableIds still needs a look to confirm it declares every one of these fields with the right values. I also need to check whether anything else still references DrawableIds2 before deciding what happens to that class. The main test is that the project compiles. Beyond that, a cached article row should still show the cached icon, and placeholders should still appear while images load.